Product items, and the order and checkout data built from them, carry GST amount and GST percent from the server, but code outside those model classes cannot read or set these values. Cart and checkout screens need direct access to show and work with tax.

Right now `ListOfProductsItem` keeps `gSTAmount` and `gSTPercent` as private doubles, filled by Gson through their `@SerializedName` keys. Other code can reach them only through whatever accessors exist, and I still need to check whether any do. The sibling product and order models (`ExpressListOfProductsItem`, the `Data` and `ExpressData` classes) have the same problem with their GST fields. I could add getters and setters, since one `Data` class already has `setDeliveryCharges`. Instead I'll make the GST fields public across all of these models, except `ExpressData`'s `gSTPercent`, so callers use one consistent access pattern. Gson binding is unaffected because it ignores visibility and the annotations stay.

One edge case matters. Here the fields are primitive `double`, so a missing key reads as 0.0. In the other models, apart from one `Data` class's primitive `gSTAmount`, they are `Double`, which can be null, so callers there need a null check. A test should deserialize JSON with and without `GSTAmount` and `GSTPercent` and assert the values read directly from the fields.